In VideoListAdapter's onCreateViewHolder, each view-type branch inflates its layout into a throwaway local named v2 and only then wraps it in a holder. This is clutter that makes the method harder to read. The method should read cleanly, with behaviour left unchanged.

Right now onCreateViewHolder checks viewType against TYPE_VIDEO, TYPE_AD and TYPE_DATE. In each branch it inflates a layout (new_vdp_item_video, item_ad_native or new_vdp_item_date) against the parent with attachToRoot set to false. It stores the view in a local called v2, which is used once, and then returns VideoViewHolder, AdViewHolder or DateViewHolder built from it. Reusing the name v2 in three branches adds nothing. I'll pass the inflated view straight into each holder's constructor. The same kind of single-use-temporary cleanup is going on elsewhere in the project, for example in PlayClickListener and UP_FolderActivity.

I'm deliberately leaving the structure alone. I considered a switch, or a shared LayoutInflater pulled out of the branches, but that would widen the edit beyond removing the temporaries. The fallback that returns null for an unknown viewType also stays untouched, since changing it would alter behaviour. There is no edge case here: the same layouts, parent and false flag go to the same holders. Any test only needs to confirm that each of the three view types still yields its matching holder type.